The multiple-choice image picker asks for a different permission depending on the Android version: READ_MEDIA_IMAGES from API 33 on, storage otherwise. The app should ask for READ_EXTERNAL_STORAGE alone on every version, so the picker gates on one permission that the app and its tests handle consistently.

MultipleChoiceActivity checks Build.VERSION.SDK_INT and chooses READ_MEDIA_IMAGES at 33 or above, else READ_EXTERNAL_STORAGE. If the permission is granted it calls requestData(); otherwise it goes down the request path. The split probably does not match how the app is set up. I still need to check the manifest and target SDK. If READ_MEDIA_IMAGES is not declared, a request for it on a newer device is likely never granted, and the grid never fills. The plain choice is to ask for READ_EXTERNAL_STORAGE every time. Adding a third branch or keeping the version check would bring back the mismatch.

Once the branch is gone, the android.os.Build import has no use and can be dropped. The Robolectric helper addPhotos in MomentsTestBase grants READ_MEDIA_IMAGES. It has to grant READ_EXTERNAL_STORAGE instead, or the picker would take the request path in tests. The tests that pick images, such as the album-cover flow, should show that with only the storage permission granted the picker loads the photos and the chosen one is uploaded.